Several list adapters name the ViewGroup argument of getView "arg2", which says nothing about what it is and makes the inflate calls harder to read. I want it named "parent", as in the framework signature, so the code is clearer. Behaviour must stay the same.

In this adapter's getView, the third parameter is called arg2. It is used only once, as the root passed to LayoutInflater.inflate with attachToRoot false, so the row takes the list's layout params. The name is unclear and gives no hint that this is the parent list view. Renaming it to parent fixes readability. Only the parameter name and its one use change. The method still inflates a new row on every call and skips the convertView, as the existing comment explains. I am not touching that, even though reusing convertView with a ViewHolder is the pattern the other adapter already follows. Changing recycling here could bring back stale text colour and marquee state between rows, which this code avoids on purpose.

The same rename goes into ModMixMediaStyle3VodNoImageAdapter. Other adapters in the project probably still use arg2 and should be checked. The change is purely lexical, so no new test is needed. A build plus a quick look that the program list still renders rows correctly is enough.